In the leisure push list, pulling to refresh while a page request is still running does nothing useful. The new load is blocked, and the late answer of the old request can still land in the cleared list. A refresh should always start a fresh load, and the list should show only the refreshed results.

Right now `loadData` returns early whenever `isLoad` is true, and only the second callback passed to `leisureList` sets it back to false. The refresh listener sets `page` to 0, clears the list and calls `loadData`. If an earlier request is still in flight, that call is ignored. When the old request finally answers, its success callback treats the response as the first page (or appends it) and fills the list the user just cleared. So the refresh is lost, and stale rows can come back.

I'll add a `query` counter. The refresh bumps it and resets `isLoad`, so its load goes through. Each load captures `asked` at start, and both callbacks return early when it no longer matches `query`. The stale request can then neither bind rows, advance `page`, nor clear `isLoad`, `resh.isRefreshing` or the dialog on behalf of the newer load. Cancelling the HTTP call would be another way, but I don't know whether `HttpManager` supports cancellation, and the counter works without it. Scrolling still stays blocked while a load runs. The leisure and QA list screens get the same treatment. A test should start a new query while one is loading and check that the newer results are the ones shown.